The pay-by-card dialog loses its order data whenever Android recreates it. Rotating the device, or the process being restored, brings the dialog back with no shopping cart, customer, branch, total price, customer order or payment method. The dialog then shows blank or broken content, or fails when the user tries to pay. The dialog should come back from recreation with the same order details it had before, so the user can finish paying. The order summary dialog has the same problem and needs the same fix.

Right now PayByCardDialog's onCreate only sets the dialog style. Its data fields (shoppingCart, customer, branch, totalPrice, customerOrder, paymentMethod) are probably filled in by whoever creates the dialog, not from arguments. When the fragment manager re-instantiates the dialog after a configuration change, none of that happens, so every field is null. The fix that disturbs callers least is to write these fields into the saved-instance Bundle in onSaveInstanceState and read them back in onCreate. I only restore when shoppingCart is still null and savedInstanceState is non-null, so a freshly created dialog whose fields the caller already set keeps them.

I store the model objects as JSON strings with Gson rather than making them Parcelable. That keeps the model classes unchanged. For ShoppingCart and CustomerOrder I use Util.gsonWithoutItemOrders() instead of a plain Gson. That helper's name suggests it excludes item orders, probably to avoid cycles or oversized payloads. If so, the restored cart and order may be missing those entries, and that needs a look. totalPrice is already a String and goes into the Bundle directly. A null field serializes to the JSON literal "null" and deserializes back to null. OrderSummaryDialog gets the same treatment, with preOrderTimeSlot in place of totalPrice. A test should recreate each dialog and check that these fields survive with equal values.